The event observer class that routes UI events by an integer kind does not compile. Three of its branches depend on types and members the project does not have: kind 9 (photo clicks on PhotoReviewListActivity), kind 21 (an error dialog on LanteVikFragment) and kind 22 (the gift-point QnA click on BrireToActivity). Nothing in the app creates an observer with these kinds, so the branches do no useful work and still block the build. The file should compile again, and every kind that is actually used should behave exactly as it does now.

The observer takes a `kind` and a `target` and, in a large `when`, casts the target to a concrete screen and handles a consumable event. Branch 9 casts to `PhotoReviewListActivity` and, on `PhotoReviewListEvent.PhotoClick`, collects `PhotoReviewItemViewModel` reviews. It passes them to `sharedViewModel.setDetailArgs` as a `PhotoReviewDetailArgs`, then shows a `PhotoReviewDetailBottomSheet` with the product uuid in a `Bundle`. Branch 21 casts to `LanteVikFragment` and calls `ErrorDialogs.showError`. Branch 22 casts to `BrireToActivity` and, on `BrireToEvent.QnaClick`, opens a web view with the gift-point QnA string resources.

The build breaks because several of these symbols are defined nowhere in the project: `PhotoReviewListEvent`, `PhotoReviewItemViewModel`, `PhotoReviewDetailArgs`, `setDetailArgs`, `LanteVikFragment` and `QnaClick`. The branches cannot compile. I also find nothing that constructs the observer with kind 9, 21 or 22, so no runtime path would reach them even if they compiled.

I could write the missing types and members so the old branches compile. That would mean designing a detail-args model, a shared view model method, an event hierarchy and a fragment, all to serve code that no caller ever reaches. That is speculative API with no behaviour behind it. Dropping the three branches is the smaller and more honest fix. I will leave a short comment at each gap naming the dropped kind and the reason, so the numbering jump from 8 to 10 and from 20 to 23 does not look like an accident.

With the branches gone, several imports become unused or still point at missing code: `Bundle`, `BrireToEvent`, `BrireToActivity`, `PhotoReviewListActivity`, `PhotoReviewDetailArgs`, `PhotoReviewDetailBottomSheet`, `PhotoReviewItemViewModel`, `PhotoReviewListEvent` and `LanteVikFragment`. These go too. Other names the branches used, such as `ErrorDialogs`, `ArtistFollowAction`, `DialogUtils`, `WebViewClientActivity` and the gift-point string resources, are probably referenced by other branches. I will check each one before touching its import rather than removing it blindly. The sibling observer classes have the same kind of stale imports and bindings, such as `LoginRequiredFragment`, `EventHostFragment` and some `binding` field names. Those need the same treatment for the module to build, so they belong in the same change.

The main edge case is a caller that does pass 9, 21 or 22 somewhere I have not looked, for example through a generated or reflective path. That kind would now fall to whatever the `when` does for unknown values, probably an else branch or nothing at all, and should not crash. Before finishing, I will search for constructions of the observer and for these literal kinds. I also need to confirm that the branches on either side, 8, 10, 20 and 23, are untouched. Removing a block inside a large `when` can easily catch a closing brace.

For testing, the main proof is that the module compiles. Beyond that, a small test should build the observer with a few kinds that are still used, such as 10 and 23, and a matching target and event. It should check that each still dispatches to its handler, so the renumbering gap does not shift anything. A second check should confirm that a consumable event observed under an unhandled kind is left alone and does not throw.